The ButterKnife view binder for Fragment2 is cluttered. Each field assignment wraps the lookup in a redundant double cast plus a cast to View, and the file imports RecyclerView, View, TextView and EasySidebar only to support those casts. It should read like the other fragment binders in the package, with plain castView calls and only the imports it needs, so the binders stay uniform and easy to maintain.

Right now `bind` assigns `mRecyclerView`, `floatingTv` and `mSidebar` by calling `finder.findRequiredView`, casting the result to `View`, handing it to `finder.castView`, and then casting the return value twice to the concrete type. The only reason RecyclerView, View, TextView and EasySidebar are imported is to write those casts. `castView` is probably generic in its return type, so the compiler can infer the field type from the assignment target, which makes every explicit cast unnecessary. I'm keeping the ids and the "field '...'" messages exactly as they are, so a missing view still fails with the same text.

I could simply delete the outer duplicate cast and keep one typed cast per field. That would still leave the concrete imports in place, though, and the sibling binders for MainFragment, MainPageViewHolder and MineFragment are getting the bare `castView(findRequiredView(...))` form. Using that same form here keeps all the binders alike, and once it's done the file needs only the ButterKnife and R imports. One thing to confirm is that `findRequiredView` returns something `castView` accepts without the `View` cast, and that `castView`'s generic bound is really inferred from the field type. A compile of the module settles both. A test should check that binding the fragment's layout fills in all three fields with the correct types, and that a missing id still raises the required-view error.